Comparing two RegisteredKeeperAddress objects crashes with a NullPointerException whenever city, postCode, address or street is null on either side. Comparison should simply treat such objects as unequal. Equal addresses should also behave correctly in hash-based sets and maps.

Right now equals in RegisteredKeeperAddress forces every field with !! before calling the case-insensitive equals. So a null city, postCode, address or street on either object throws NullPointerException instead of returning false. The comment above the checks even admits this. I want the same rule without the crash: a null field never matches. Safe calls on the receiver with a comparison against true do that. Passing ref's field without !! is fine because String.equals with ignoreCase accepts a nullable argument. One consequence is that two objects that are both null in the same field stay unequal, so equals is not reflexive for them. I am keeping that to match the stated rule, though it probably deserves a second look.

The class overrides equals but has no hashCode. Equal objects therefore hash by identity, which breaks HashSet and HashMap use. My hashCode folds each field over 31 and gives null 0. It has to agree with ignore-case equality, so I normalise each character with toUpperCase then toLowerCase, the same folding the ignore-case comparison does, before hashing. Tests should cover:
- nulls on one or both sides returning false without throwing
- case-differing addresses comparing equal
- those case-differing addresses producing identical hash codes